Editing a single occurrence of a recurring schedule has two faults. The all-day remind time is copied into the per-date record as-is, so an empty value does not get the placeholder that every neighbouring field gets. Also, when no per-date record exists yet, long remind is compared against 0 rather than the schedule's own setting. Because of that, unchanged schedules record a spurious "开启长提醒" edit event.

When building the per-date sub model, every optional string field (remindTypeString, listingNote, executorId) falls back to STABILITY_PLACE_HOLDER when the value from thisApply is null or empty. allDayRemindTime is an exception and takes mAllDayRemindTime raw. The likely result is that an empty value is stored instead of the placeholder the rest of the record uses. I'll give it the same isNullOrEmpty guard, matching its siblings, rather than inventing a different fallback. bellString and longRemind are left as they are.

The edit-event check is the more visible bug. It compares mLongRemind against mScheduleSubModel?.longRemind and falls back to 0 when there is no per-date record. If the schedule already has long remind on and the user edits an occurrence without touching it, the values differ and "开启长提醒" is logged even though nothing changed. The correct baseline is the schedule's own value from mOldScheduleModel, with 0 only when that is also missing, so I'll chain that fallback and update the comment. A test should cover three cases: no per-date record with the schedule's long remind at 1 and unchanged, which should log no event; an actual toggle, which should log one; and an empty all-day remind time, which should be stored as the placeholder.